In the Algerian station list, two entries play the wrong station. "Tindouf Fm" uses exactly the same stream address as the "Tissemsilt Fm" entry below it, so choosing either one plays Tissemsilt. "Relizane Fm" points at the Illizi station's stream. Listeners who pick Tindouf or Relizane hear a different regional station and have no way to reach the one they wanted. Each of these two entries should play its own station's stream. The other Algerian entries and the order and names in the list should stay exactly as they are.

In RadioAlgerie the list is built from a series of radioArray.add calls, one RadioListElement per station, each with a name, the country "Algérie" and a stream URL. The regional stations share one hosting pattern: the subdomain names the wilaya and the path is a numbered aac stream. Two entries break that pattern. The Tindouf line has the same string as the Tissemsilt line, including the Tissemsilt subdomain and number. The Relizane line uses the Illizi subdomain and a number lower than its neighbours. These are almost certainly copy-paste slips where the name was edited but the URL was not.

The fix is to give each entry the subdomain that matches its own name and the number that fits the sequence around it. That means the number just before Tissemsilt's for Tindouf, and the number just after Ghardaia's for Relizane. I am keeping the same query string as the neighbouring entries so these two behave like the others in the player. I am not going to remove Tindouf, or leave it marked as a known duplicate the way some other files do. The hosting pattern clearly implies that a dedicated stream exists. The numbering is an inference from the neighbours, though, so the new addresses need a quick listen before release. I am leaving the Bordj Bou Arreridj entry alone, even though its number looks out of sequence next to the others. Its subdomain matches its name, so nothing here says it is wrong.

Nothing else in this file has to change. Display names, country and list order all stay the same. This sits alongside similar URL cleanups in other country lists. A useful check over the Algerian list is that no two entries with different names share a stream URL. A second check is that for the infomaniak regional entries, the subdomain corresponds to the station name. Either check would have caught both of these mistakes.